The square (广场) chat screen misbehaves in three ways. When the database connection fails, the user gets no feedback: the screen just tries to connect again, silently. Red-packet and viewing-ticket messages sometimes show a title that belongs to a different message. Shared-content messages (types 5 to 9) whose text has fewer parts than expected can crash the list. On a failed connection the screen should show its empty state and a "connection failed, try again later" prompt. Red-packet and ticket items should carry no title. Malformed shared messages should be skipped rather than crash the screen.

The connection callback of the square window checks `是否成功`. On success it runs the chat query from `广场聊天[1]`. On failure it calls `MySQL直连广场.连接数据库` again with the shared address, account and password and the "tongzhi" database. Nothing is shown to the user. If that attempt also fails, the same callback probably fires again, so a down server likely leads to repeated silent reconnects and a blank screen. Instead, on failure I want to clear `GV空1` and fill it with the existing `没有内容` image and `没有内容提示` text. Then I call `应用操作.弹出提示` with "连接服务器失败、请稍后重试". That reuses the empty-state widget the window already has and lets the user decide when to retry. I'm leaving the redundant `else if(!是否成功)` as it is, because it doesn't change behaviour.

In the message loop, types 3 (红包) and 4 (观影卷) pass `取标题` as the title argument of `GV聊天.添加数据_个人图片左`. Neither branch assigns `取标题`. It only gets set by the type 5–9 branches when they split a message. So a red-packet row shows whatever title the last shared-content message left behind, or its initial value. These items have no title of their own, so passing an empty string, as type 2 already does, is the right fix. The other option would be resetting `取标题` at the top of each iteration. That would hide the symptom, but it would still pass a meaningless field to the adapter.

The type 5–9 branches split `消息` on "|||" into `分割消息`. They proceed when the member count compares greater than 0. Then they read indices 0, 1 and 2. A message with one or two parts passes that check and throws when it reads the out-of-range index. The guard needs to require more than two members, so I'll compare against 2 with the same `cmp(...) > 0` form. That keeps the style of the surrounding code and means "at least three parts". Messages that fail the check are simply not added, which matches how the branches already handle an empty split.

Type 8 has more code in its branch than the others before it calls the adapter with "漫画". I still need to read that part and see whether it uses an index past 2. If it does, its threshold has to be higher than the others.

There are edge cases to keep in mind. A message ending in "|||" may split into fewer parts than it looks like, depending on how `文本操作.分割文本` treats trailing empty fields. I should check that behaviour, but the stricter guard is safe either way. The failure branch now depends on `GV空1`, `没有内容` and `没有内容提示` being set up before the connection callback can run. That is probably done in the window's init, and I should confirm it. Whatever code reacts to the success path, such as hiding the empty view once data arrives, should be checked so the empty state doesn't stick after a later successful load.

A test should cover three cases. First, a forced connection failure produces exactly one prompt and the empty state, with no further connection attempts. Second, a result set with a type 7 message followed by a type 3 message gives the red-packet row an empty title. Third, type 5–9 messages with one, two and three "|||" parts: the first two are skipped without an exception and the third is rendered with its id, title and image.